When sending audio commands, small multiplexer values lose their identity. Any value below 0xC0 is forced to 0xC0, so multiplexer 1 and multiplexer 0 go out as the same byte. Low values should map to distinct high-priority first bytes in the 0xC0 to 0xC2 range, and large values should still be capped.

Right now the first byte, `atdmedia`, is taken from `multiplexer` and clamped into 0xC0 to 0xC2 so the parser treats it as high priority. The lower clamp replaces any value below 0xC0 with 0xC0. So 0, 1 and 2 all collapse to 0xC0, and the caller's multiplexer choice is lost. What I want is for a small value to be added onto 0xC0, so that 1 becomes 0xC1, and then capped at 0xC2.

I'm keeping the clamp and turning the lower branch into an offset. Negative inputs are floored at 0 with `Math.max`, so they still give 0xC0. The upper check changes from an else-if to a standalone if, so it also catches an offset result that goes past 0xC2: 5 becomes 0xC5 and is capped to 0xC2. Values of 0xC0 or above behave as they do now. The comment needs updating to match the new behaviour. Tests should cover 0 giving 0xC0, 1 giving 0xC1, 2 giving 0xC2, 5 and 0xC7 giving 0xC2, and a negative value giving 0xC0.